The binding classes under andr.members1.databinding test variable and field ids against bare integers such as 52, 12 and 0. If the generated BR ids shift, for example when a bindable property is added elsewhere, these checks quietly stop matching. setVariable then returns false and no rebind happens. The ids should be resolved by name so the bindings stay correct when the id table changes.

In the member detail binding, setVariable checks 52 == variableId before calling setOnClick. setOnClick sets dirty bit 0x2 and calls notifyPropertyChanged(52). onChangeViewFollow treats only fieldId 0 as a change. These numbers are positions in the generated BR class, and the surrounding comments depend on them being right. Nothing ties them to the actual onClick or _all entries, so if a new bindable shifts the ids, onClick can land on another number. The failure would be silent: setVariable would return false, and the listeners would not be reassigned on the next pass.

I'll import andr.members1.BR and use BR.onClick and BR._all in place of the literals. I am not hardcoding corrected values, because that would drift again. The same swap has to happen in the other binding classes that use 52, 12 (bean), 47 and similar ids. The dirty-flag bits stay as they are, because they are local to each class. The comments that still quote 52 and 0 should probably be reworded to name the constants. A test should set onClick through setVariable(BR.onClick, …) and check that it returns true and triggers a rebind. It should also check that an _all change on the included follow-record binding still sets bit 0x1.